The login and sign-up screens each build the same page frame by hand. Both have a scaffold with the red error snackbar, the background colour, a scrolling padded column, a back arrow, a bold headline and a secondary subtitle. Only the fields and buttons beneath differ. Because the frame is duplicated, any tweak to the header, padding or snackbar has to be made twice, and the two screens can drift apart. I want both screens to share one frame. Each should keep its own title, subtitle and field spacing, and they should look exactly as they do now.

Today RegisterScreen wraps everything in a Scaffold whose snackbarHost uses SnackbarHost with snackbarHostState and lambda3, and whose containerColor is BackgroundPrimary. Inside, a Column fills the screen, paints BackgroundPrimary, applies the scaffold padding, scrolls vertically, and pads by 24.dp, with spacedBy(12.dp). It starts with an IconButton calling onPopBack and showing an ArrowBack icon tinted TextPrimary. Next come a "Join Us" headline in headlineMedium bold and a bodyMedium subtitle in TextSecondary. Then come the six text fields, a spacer, the register button and the "Already have an account?" row. LoginScreen has the same skeleton with "Welcome Back", its own subtitle and spacedBy(16.dp).

The need is plain duplication. The only things that vary across the two screens are the title string, the subtitle string and the vertical spacing. The snackbar state and back callback are passed through as well. Everything else is identical text, so any visual change is a two-place edit.

I'll pull the frame into an internal composable, AuthForm. It takes title, subtitle, snackbarHostState, onPopBack and a spacing Dp, plus a trailing content lambda typed as ColumnScope.() -> Unit. The lambda means each screen's fields keep the column's receiver and the spacedBy arrangement applies to them. I'll call content() right after the subtitle, inside the same Column, so the spacing between subtitle and first field stays what it was. I'm making spacing a parameter rather than unifying it. Picking one value, say 16.dp, would silently change the register screen's density, and I want no visible change. I considered hoisting only the header (back button plus titles) and leaving the Scaffold in each screen. That would still duplicate the snackbar wiring and the scroll/padding chain, which is the part most likely to drift. So the whole frame goes.

AuthForm lives next to performRegistration in this file, and it is internal so LoginScreen can call it from its own file. This file needs imports for ColumnScope and Dp. The existing imports for Scaffold, IconButton and friends stay in use, since AuthForm uses them. LoginScreen's own imports should be checked afterwards for now-unused ones like Scaffold or IconButton; those need a look but won't break the build. The register body moves out one nesting level. The text fields keep their focus requesters, IME chaining and RegisterImeAction/RegisterButtonAction wiring, and the button still disables on uiState.value.isLoading.

There are a few edge cases. The scroll state was created inside the Column before and still is, now inside AuthForm, so it is remembered per call site exactly as before. The Spacer of 8.dp before the button still adds to the 12.dp arrangement gap just as it did. The snackbar keeps using lambda3, whose meaning is unclear from the name but whose use is unchanged.

For tests, a UI test should confirm that each screen renders its own title and subtitle and shows the Back button. Tapping the button should invoke onPopBack. A snackbar posted to the passed state should appear. The register form's fields should all remain reachable by scrolling. A screenshot comparison of both screens before and after would pin that spacing stays 12.dp on register and 16.dp on login.